The View and Add dialogs still extend the old BaseDialog and keep their own tab and content fields. They should share TestimonialsDialog as their common base, so both get the same tabbed layout and button panel. Today TestimonialsDialog cannot be subclassed that way.

TestimonialsDialog already builds a tabbedPane, a contentPanel and the OK/Cancel button panel in init(). Two things stop other dialogs from building on it. It declares no constructor that takes an owner frame and a title, so subclasses have nothing to pass those to. And init() is final. AddDialog needs to override init(): it calls super.init(), adds its colour and settings tabs to tabbedPane, sets contentPanel as the content pane and packs. ViewDialog calls super.init() from buildTabs instead of the old initComponents().

I am adding a constructor that takes a JFrame and a title and forwards both to super. The parent class probably already accepts those arguments, but I still need to confirm that. I am also dropping final from init() so subclasses can extend it, and I am not adding a separate hook method. Both dialogs drop their BaseDialog import, and AddDialog switches from its own tabs and mainPanel fields to the inherited ones.

An override has to call super.init() before it touches tabbedPane or contentPanel, because init() is what sets them up. A test should build an AddDialog and a ViewDialog and check the tab order: the tab2 title comes first and the tab1 title second. It should also check that the button panel is present.